The response observer that handles card deletion, choosing a main card and invoice payment has fallen out of step with the fragments and view models it reads from, and it no longer builds against them. Those classes now expose their binding views, the selected card, the user view model, the invoice number, the preferences and the analytics tracker differently, and the payment dialog's back handler lives elsewhere. The observer needs to work again with no change in what users see: the refresh spinner stops on failed deletes, the main-card dialog appears, the payment analytics event is sent, and the success dialog appears.

This observer switches on which fragment it serves and reacts to the response status. For CardsFragment, a 401, 403 or 404 stops the swipe-to-refresh spinner through the binding and logs a line. The success path launches CardsFragment.OnCardDeletedJob on an IO-backed scope and leaves the spinner running. For ChooseMainCardFragment, it builds a message from the selected card's brand, last4 and a translated string, then shows a one-button dialog. For PaymentOfInvoiceFragment, it builds a Mixpanel "Payment" event and then either shows the success dialog or logs "Payment error!".

The trouble is that almost every access reaches into fragment internals that have since changed. The cards binding's refresh view is now named swipe, not swipeRefreshLayout. The choose-main-card view model exposes the card through getCard() instead of getSelectedCard(). The payment fragment no longer offers its lazy delegates as fields that I can call getValue() on and cast. It has getters instead: getUserSharedViewModel(), getSharedPrefManager(), and getHelper() for the MixpanelAPI tracker. The invoice number now comes from getCardViewModel().getText() rather than a public invoiceNumber field. The back-navigation listener for the dialog is probably a top-level class in the payment_of_invoice package now, not a nested class of PaymentOfInvoiceFragment, so it needs its own import. The deleted-job constructor also appears to take only the fragment now, so I drop the trailing null.

I will use the public accessors rather than widen field visibility on the payment fragment, even though some neighbouring Kotlin fragments did just that. The getters already exist and return typed values, so the casts on getValue() go away. The observer also stops depending on how the fragment stores these objects, which is a nicer shape for a class that is shared across three screens.

The behaviour has to stay exactly as it is. The 204 path still must not stop the spinner; I assume the job handles that, though I should confirm it. The null-user handling stays the same: org.json drops a key when put is given null, so Role and Email are simply absent. The "Type card" lookup still indexes cardsAdapter.cards with selectedPosition. A stale position would throw IndexOutOfBoundsException, and the JSONException catch does not handle that. I am not changing that here, but I note it. The opt-out check still gates only the track call, and the dialog or log after it runs either way. The message format for the main-card dialog, brand, space, last4, space, text, is unchanged. The view model's card is still assumed to be non-null.

Other dispatchers across the app, ActionClickListener, ClickDispatcher and the announcement screen among them, are being moved to their new accessors at the same time. Any remaining callers of the old nested dialog class or of the old field names need a sweep so that everything compiles together. I should check that getHelper() really returns the MixpanelAPI instance and not some wrapper, and that getText() on the card view model is really the invoice number.

A test should pin down a few things. Each of the 401, 403 and 404 delete responses calls setRefreshing(false) on the swipe view. A 204 launches the deleted-card job without touching the spinner. The main-card dialog text for "Visa" and "4242" starts with "Visa 4242 ". The payment event carries Role, Email, Invoice number, Type card, Status payment and Company from the new sources. A successful payment shows the dialog with the back-navigation listener, while a failed one only logs.